The timeline step view holders for bike-sharing stations and car rentals no longer build against the updated shared model and resource helpers. Price lookup, the place-of-interest coordinates field, and the place-action parameters have changed. The timeline should compile again and keep showing the same price blocks, POIs and actions.

The bike-sharing station holder calls getPriceValue as an extension on fragment.resources with step.totalcost. When that yields a price, it adds an InfoBlock.Default using the operator colour, or the network colour when no operator matched. It also builds each Poi with a named location argument from LatLng(lat, lon). The shared helpers have moved to a plain getPriceValue(resources, cost) function, and Poi now names its coordinates latLng, so both call sites break. I'll switch to the plain call and rename the argument, keeping behaviour the same, including the null check that skips the price block.

The car rental holder needs matching changes. Its Poi is built positionally with nulls, which is brittle. I'll use named arguments (name, latLng, id) instead. toPlaceTypeAction's parameters are now brandId, poi and date, so those names change too. The infos list narrows to DetailViewInfo.InfoBlock, which probably reflects the element type that inflate now expects; that still needs a look. Tests should confirm that the price block appears only when a price is produced, and that the POI coordinates and place-type actions are unchanged.